In the publish screen, typing '@' or '#' in the text box opens the friend or topic picker. But the result is handled exactly like a pick started any other way, so the mention can come out wrong, probably with the symbol doubled. A pick started by typing should finish the mention the user began, with the symbol appearing once.

The text watcher in PublishActivity opens a picker when exactly one character is typed (count == 1) and that character is '@' or '#'. It opens ChooseAiteFriendActivity with ACTION_CHOOSE_AITE or ChooseTopicActivity with ACTION_CHOOSE_TOPIC. These are probably the same request codes the picker buttons use. If so, onActivityResult cannot tell the two paths apart and likely inserts the full "@name" or "#topic" after a symbol the user already typed. I could instead have onActivityResult look at the character before the cursor, but that breaks if the cursor moves while the picker is open. The request code is the more reliable signal.

So the typed path gets its own codes, ACTION_CHOOSE_AITE_EDIT and ACTION_CHOOSE_TOPIC_EDIT. These need to be declared with values different from the existing ones, and onActivityResult has to handle them by inserting only the name after the typed symbol. The button path stays as it is. If the user cancels, the typed symbol stays as plain text. Inserting the name should not reopen a picker, though this is worth checking for one-character names, since count == 1 would fire again if the name started with '@' or '#'. A test should type '@', pick a friend, and check that one "@name" results. It should do the same for '#', and also check the button path and a cancelled pick.